The hybrid/offline package reporting helpers still take the old offline package model. The downloader and its callback interface now pass an `ApkPackageInfo` for each package. `reportHybridState` and `reportHybridFailure` need to accept that same model, so that download progress and failures can be reported straight from the downloader. Without this, the call from the downloader's failure path does not type-check, and hybrid load telemetry is not sent.

Right now `reportHybridState` and `reportHybridFailure` take an `OfflinePackageInfo`. From it they read `downloadUrl`, `version`, `loadType` and `packageUrl`, plus `getFileSize()`. They compute an interval as the current time minus that value, build a `HybridLoadMsg`, and send it through `ReportSender.report`. The downloader stores `System.currentTimeMillis()` via `setFileSize` at the start. So the "file size" field is really holding a start timestamp, and the interval is elapsed time. The downloader's failure handler calls `reportHybridFailure(info, 0, 1, e.getMessage())` with what is now an `ApkPackageInfo`, so the reporter's parameter types have to follow.

I'll swap the import and both parameter types to `ApkPackageInfo` and keep the method bodies as they are. That only works if `ApkPackageInfo` exposes the same fields and `getFileSize()`, which I still need to confirm. An overload or adapter would leave two parallel models in play for no benefit. Any other caller of these two methods that still passes the old type needs a look.

One thing I won't change here: `reportHybridFailure` hard-codes `setState(0)` and ignores its `state` argument. A test should check that the message carries the right scene id, version, package URL and fail state, and that the interval is non-negative.